The constitution text view holder keeps an activity reference that is never really set: its constructor assigns the field to itself. This is dead code that linters flag and that misleads readers. Clean it up, along with similar unused leftovers elsewhere, without changing behaviour.

The `ConstitutionTextViewHolder` constructor takes a `Context`, the `GuaraniMediaPlayer` and the content array. It has no `activity` parameter, so `this.activity = activity` just assigns the field to itself, and the `ActivityConstitution` field is always null. The only other trace of it is the import.

One option is to make it work by passing the activity in or casting `context` to `ActivityConstitution`. But nothing seems to need a real activity. Adding a cast would tie the holder to one host and could fail if another context is passed. So I'd rather remove the field, the self-assignment and the now-unused import. Before deleting, I need to check that no method in the class reads `activity`. If one does, it currently gets null, and that call path needs its own fix rather than a silent removal.

This belongs with the same kind of tidy-up in the cache classes, `WordHolder` and `GuaraniMediaPlayer`: unused locals, a redundant `get`, and a repeated getter call. None of these should change behaviour. The main check is that everything compiles. An existing test that builds the holder and renders text should pass unchanged.